The coroutine body that refreshes the species map overlay (kind 2) does not type-check cleanly. It uses the view model's sites as a view state directly, and it implements the two-argument callback interface as a raw type. This should build without errors, so the overlay can pick up its appearance and redraw with the current localities.

In kind 2, `CoroutineSearchLambda` casts `primary` to `FieldBookViewModel` and assigns its `sites` field straight to an `f1.v_2` local. It then asks `f1.w_2.f` for the state's appearance. `sites` is probably not itself an `f1.v_2`, so the assignment is the likely error. Rather than change the type of `sites` on the view model, which other screens probably read, I would adapt it locally through `f1.v_2.of(...)`. Whether that factory exists with a fitting parameter still needs a look. The overlay snapshot and the invalidate that follow stay as they are.

The class also implements `f5.e_2` without type arguments. I would give it `<Object, Object, Object>`, which matches the untyped `Object` values the body already works with. The other three kinds, the pointer jobs, ranking and map binding, share this body and need checking for the same kind of mismatch. A test should check that kind 2 hands the overlay an appearance built from the current sites and that the map is invalidated afterwards.